On the forgot-password screen, the "修改成功..." toast and the call to navigate back run again on every recomposition while the state stays Success. The failure toast also repeats until the state changes. Each should happen once when the state is entered, as the login and register screens should also behave.

Right now ForgetScreen switches on the process state, and the Success and Fail branches call Toast.makeText(...).show() and navigateUp() straight from the composition body. Composition can run many times while the state stays the same, so each recomposition shows another toast. On Success it also calls navigateUp again. That side-effect work has to move out of composition. I'll wrap each branch in LaunchedEffect, which runs once when it enters composition and reruns only when its key changes. LaunchedEffect also gives the Fail branch its own coroutine scope. DisposableEffect or a flag held with remember would be heavier for no gain. LoginScreen and RegisterScreen have the same problem and get the same treatment.

Choosing the keys is the subtle part. Success is a single object, so keying on Unit is enough, because leaving the branch removes the effect. For Fail I key on the state itself. Fail is probably a data class, so a new failure with a different message restarts the effect. An identical message in a row would compare equal, though, and probably would not show a second toast, which is worth checking. A test should force several recompositions in Success and in Fail and assert that the toast and navigateUp each fire exactly once.